Some callers, such as templates, only know an action by its string id, not by a typed action object. The security manager interface has no way to check permission for such an id. Callers should be able to ask whether an action given only by its id is allowed, and managers that cannot look up ids should fail clearly.

Right now SecurityManager works only with typed Action<SUBJECT> objects, through resolve and throwIfCannot. A template that knows just an action id string has no entry point. Looking an id up needs a registry of actions, and only some managers have one. So I am adding a default can(String actionId, UserAuthentication initiator, Department currentDepartment, @Nullable SUBJECT subject). By default it throws UnsupportedOperationException, and the message names the class and the id. Implementations that can't do the lookup then fail loudly rather than quietly answering allowed or forbidden. It is a default method, so existing implementations still compile.

StaticSecurityManager overrides it and returns result.allowed(), since it gives the same answer for every action. The registry-backed manager probably needs its own override, which I still have to write or check. Tests should check that the static manager returns true when all-allowing and false when all-denying for any id. They should also check that a manager without an override throws, with the id in the message.